The odometer reset confirmation handler, like many handlers in the app, uses meaningless local names such as `str` and `parseInt`. These names hide what each value means and make the kilometre-to-metre logic harder to review. I want them renamed to describe what they hold, with no change in behaviour.

Today `onClick` dismisses the dialog and trims the text field into `str`. A blank value becomes "0". It parses the text into `parseInt` and returns quietly on `NumberFormatException`. Otherwise it shows progress, stores the value in `activity.odometerKm`, and puts `device_id` and `distance_m` into the request map. `distance_m` is the int product of the value and 1000, widened to double. The name `parseInt` reads like the method it came from, and `str` says nothing. I'll call them `reading` and `odometerKm`, which match the field they feed and the units in the comments. Other handlers across the project are getting the same kind of renaming.

This is a rename only, so every branch must behave exactly as before. The local `odometerKm` has the same name as the activity field, but the field is always reached through `activity.`, so nothing is shadowed in a way that changes meaning. The multiplication is still done in int before widening. Any concern about large readings belongs in a separate look, not in this rename.

A test should pin down three cases. A blank field sends 0.0. An input of "12" sets `odometerKm` to 12 and sends 12000.0. Non-numeric text returns before `showProgress` is called.